The STIB QR code path labels its parameters with names that don't fit what they carry. The use case and the repository call them readingPeriod, qrCodeSignature, timestamp, galvinorTicketId, orderId or attempt. The values are really a traveller index, a ticket serial number and a timeout in minutes. This makes calls easy to misread and get wrong. The names should say what each value is.

Today GetStibQrCode.invoke takes galvinorTicketId, ticketSerialNumber and configLastUpdatedTimeMillis and passes them straight to GalvinorRepository.getStibQrCode. The interface calls that function's parameters readingPeriod, qrCodeSignature and timestamp. The implementation then hands them to produceQrCode and requestQrCode as orderId, attempt and timeout. The SDK call shows what they actually are. The string is the ticket serial number. The int is a traveller index that gets one added before it goes to getStibBarCodeFor. The long is interpreted with TimeUnit.MINUTES. So "millis" and "timestamp" are wrong, and "attempt" hides the real meaning.

I'm renaming only, with no reordering. The use case and the interface keep the order (Int, String, Long). The internal helpers keep (String, Int, Long). Behaviour doesn't change, so the plus-one offset and the minutes unit stay as they are. I'll rename consistently to travellerIndex, serialNumber and timeoutMinutes across the use case, the interface, the implementation, produceQrCode and requestQrCode, and update the comments to match. Callers that use named arguments for invoke probably need updating too, which still needs a check. A test should confirm that index 0 reaches the SDK as 1 and that the timeout goes through in minutes.